The XOR checksum helpers in YiHuoUtil give wrong results in two ways. Folding an array of hex bytes XORs the second byte back in and never reaches the last byte. Checksums below 0x10 come out as one hex digit. Both break the frames sent to the scooter, so the checksum should cover every byte and always be two hex digits.

In each folding loop the first pass XORs d[0] with d[1]. Every later pass then XORs the running value with d[i], the element at the loop index. On the second pass that XORs d[1] in a second time, which cancels it out. The loop bound presumably stops one short so that d[i + 1] stays in range. If so, the final element is never folded in at all. The fix is to XOR with d[i + 1] on every pass, which matches the first step. I apply it in all three loops, including the one over tempStr that builds the frame ending in "BB".

The other bug is in formatting. Integer.toHexString drops leading zeros, so a checksum like 0x05 becomes "5". When that is appended into a hex frame, every following byte shifts by one position. Switching to String.format("%02x") in both xor variants keeps the result lowercase, as before, and pads it to two digits. Tests should check that the fold equals the XOR of every byte, including arrays with three or more bytes and the last byte alone. They should also check that a result under 0x10, such as 0x05, gives "05".